MainActivity, and several other screens and adapters, call helpers on AppManager, ArmsUtils and Preconditions under names that do not resolve against the MVPArms-style library the app is built on. Examples are getInstance(), finishActivity, dp2px, launch and adjustForIntent. As a result the module probably does not build. The wanted outcome is that these screens compile against the library's real API and keep their intended behaviour: the back-press exit flow, closing screens after login, rounded-corner ad images, and starting activities from helper methods.

In MainActivity the back-press handler and the logout path reach the activity stack through AppManager.getInstance() with finishActivity and appExit. The ad dialog sizes its Glide corner radius with ArmsUtils.dp2px(this, 25.0F). startIntentWithLoginCheck calls Preconditions.launch(intent) and then ArmsUtils.adjustForIntent(intent). The library exposes the stack manager as AppManager.getAppManager(), with killActivity, appExit, findActivity and startActivity. ArmsUtils offers dip2px and startActivity, and Preconditions offers checkNotNull. The current names look like misnamed calls rather than a different API. The fix is a mapping to the matching library method in each case, with no new wrappers. I don't want to add a compatibility layer that would hide the mismatch.

The mapping for MainActivity is finishActivity to killActivity with the same class argument, and appExit stays appExit on getAppManager(). dp2px becomes dip2px with the same dp value. The intent helper becomes a null check followed by ArmsUtils.startActivity(intent). That helper now actually starts the activity. Since it goes through the library, it probably depends on AppManager knowing a current activity, so that still needs a look. The same kind of fix has to land in OneKeyLoginActivity, CancelOrderActivity, DepositActivity, StoreActivity, BroughtAccountResultActivity, BannerDetailActivity, TwoLevelWebviewActivity and several adapters. Some of them also call refresh-layout and adapter methods with unclear single-letter names such as T, S, f, c, g and helper.c. Those become setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore and addOnClickListener.

A test should check a few things. A back press on a non-zero tab posts 0 to "skip" and kills MainActivity through the manager. A second press within the exit window calls appExit. startIntentWithLoginCheck rejects a null intent and starts a valid one.